The unlock-screen ad loader has fallen behind the shared ad loader it extends. The base loader, the time-range helper and the event tracker are being moved to new, consistent member and method names, and this loader still uses the old ones, so it has to follow. It also has a real gap: after an unlock ad's qzip package downloads and unzips, the ad's update time is never stored. The welcome and startup loaders do store it, so the unlock loader probably keeps treating unzipped ads as stale. Unlock ads should be recorded like the others, and its routine logging should drop to debug level.

Right now the unlock loader fills rawAds through parseAdList when the unlock switch is on. It tracks the current ad as curAd and moves it from mAdMultiList into mDisplayedAdList; when the list empties it refreshes the cache, otherwise it picks the next ad. It reports download start and finish through EventTracker.sendEvent and checks validity windows with AdTypeUtils.isInTime. The base AdLoader and the sibling loaders are moving to currentAd, adList, shownAds, filterAdsByRegion, isInTimeRange and trackEvent. MvInterfaceAd already calls filterAdsByRegion, and the welcome and startup loaders switch to it too. This loader has to follow or it stops compiling. I'm keeping it a straight rename so behaviour stays aligned with the siblings. Region filtering for the unlock list now comes from the same helper the welcome and startup loaders use, and it only applies while the unlock switch is on.

The behavioural fix is in the download callback. onDownloaded unzips the package, and onUnzipped currently goes straight to moveAdToShown. WelcomeAdLoader saves the update time whenever it finds a complete ad, and StartupAdLoader saves it after a non-third-party download. The unlock loader never does, so its local-time comparison probably never matches and the package gets fetched again. I'll call saveUpdateTime(result) inside onUnzipped, just before moveAdToShown. That way the time is only recorded once the package is actually extracted, not when the download merely finishes. Download failures still don't advance the queue; that stays as it is.

One thing to watch is the method that walks a deserialized list with isInTimeRange. Its loop reads from a name adList that is probably a local. Once the field is also called adList, the local will shadow it. That is harmless inside the method, but I want to make sure nothing in there meant the field. The other edits are mechanical: the onAdReady and onAdPrepared logging moves from LogUtils.i to LogUtils.d, matching the other loaders. The event ids stay the same; only the tracker method name changes. prepareAdPaths keeps building the path from the folder path, adBaseDir and the ident.

A test should pin three things. First, after a successful download and unzip, the ad's update time is stored and the next ad is picked, or the cache is refreshed when the list is empty. Second, a failed download neither stores a time nor advances the queue. Third, onJsonParsed leaves rawAds untouched when the unlock switch is off, and out-of-window ads are skipped.